UMeng.arrayToString returns an unbalanced string for an empty array: it yields "[" with no closing bracket, because the bracket is only emitted together with the last element. It should return "[]" for an empty array while still producing "[a, b]" for non-empty ones, so logs and analytics strings stay well-formed.

Right now arrayToString appends '[' and then loops over args, attaching "]" only when it reaches the final index. With zero elements the loop body never runs, so the result is just "[". The cause is that the closing bracket is tied to the last-element branch rather than to the end of the method. I could special-case args.length == 0, but that keeps the bracket logic in two places. Closing the bracket once, after the loop, is simpler: the last element then gets no trailing separator and no bracket, and the single ']' covers every length.

Non-empty output does not change: {"a","b"} still gives "[a, b]" and a single element gives "[a]". A null array still throws on args.length, and I leave that alone. The doc comment needs updating to describe the empty case as "[]". A test should check the empty, single-element and multi-element cases. Callers that might have worked around the missing bracket probably deserve a quick look.